When items are moved into or out of the ladder deployer through its screen, the deployer's inventory changes but the chunk is not flagged as needing a save. The changed contents could then be lost after a reload. Any change to the deployer's inventory should mark it dirty so it is saved with the chunk.

The deployer's method_5431 override, which is the block entity's mark-dirty hook, only sends a block update when the world is server-side. It never calls the base implementation, so the chunk is never flagged unsaved and inventory edits made through the menu are not persisted. The fix is to call super.method_5431() first and then keep the existing block-update behaviour. I prefer this to flagging the chunk myself in each slot-change path, because the base class already marks the chunk, and any code that calls method_5431 gets the fix for free.

In DeployerTest, the test harness server probably keeps an unsaved set of positions. I clear it after setting up the player's inventory. Then I run the same pickup clicks that move a single ladder into the deployer, and assert that the deployer position D ends up in the set. This checks that the inventory change marked the chunk, with no help from the setup steps.